The author detail screen has several problems. When the screen is opened through a content URI and no author id is given, it closes itself. Even when there is no id at all and the activity is told to finish, the screen carries on setting up and loading. Each reload adds the author photo to the image list again, so duplicates pile up. The web and bedetheque link rows crash on layouts that lack them. Their text fields are also crossed, so each link's text lands in the other row. The screen should open cleanly, show the right links and list the photo once.

At present `onActivityCreated` calls `getActivity().finish()` when `getAuthorId()` is null or empty. It does not return, so `setHasOptionsMenu` and the rest of the setup still run against a finishing activity. It also ignores the case where the fragment was started with a "uri" argument and no author id, so that valid entry point gets closed. I will finish only when there is neither an id nor a "uri" argument, and return right away so nothing loads. The sibling detail fragments for series, parabd and albums have the same missing return, and each should get the same treatment.

In the bind step, `imagePaths` is only ever appended to. If the loader delivers again, for example after a data change or a restart, the same photo path is added a second time, and the image viewer gets duplicates. Clearing the list before the photo check is the simplest fix, because this method is where the list is built. For the link rows, the else branches call `setVisibility(View.GONE)` on `webView` and `belView` without checking them. Both come from `findViewById`, and the code already says not every layout carries these views, so a layout without them would throw. I will guard each else with a null check rather than restructure the branch. That keeps the path that shows the row as it is.

The view setup also has the link text lookups swapped. Inside the `gotoweb_auteur` block it assigns `belLinkText`, and inside the bel block it assigns `webLinkText`. On a layout that has only one of the two rows, the wrong field is set and the other stays null, so setting the link text probably fails or shows in the wrong row. Each block should bind its own text view. Tests should pin down that a re-bind leaves exactly one photo path, that opening by URI does not finish the activity, and that each link's text appears in its own row.